Peak picking on spectra without a peak table reports false peaks. A point counts as a maximum when nothing within dist points is higher and something on only one side is lower. So the first point of a falling edge, or the left edge of a long shoulder, becomes a peak. Only real peaks, which fall off on both sides, should be reported.

Today findLocalMaxima scans a window of Math.max(1, dist) points on each side of every point i. It rejects i if any point in the window is higher, or if an equal point lies to its left, which keeps only the first point of a flat top. It then accepts i if a single lower point exists anywhere in that window. The trouble is that "anywhere". Index 0 on a descending spectrum has no left neighbours, but the points to its right are lower, so it passes. A step up whose flat part stretches past the window on the right also passes, because its left side is lower. Neither is a peak.

I'll replace the single lower flag with two flags, one per side, and require both. The rule becomes "falls off on each side within the window". Boundary points can then never be maxima, because they have nothing on one side. A flat top wider than the window is also rejected, which I think is right, since it has no drop-off on one side within the window. The Javadoc on both the reader method and findLocalMaxima needs the same wording change. Tests should cover a descending start at index 0, a plateau longer than dist, a real peak with a flat top of a few points (the first point is kept), and a normal sharp peak.